When the timeline panel sets Begin or Duration on a temporal element (the definite/indefinite menu actions, or the alignment commands such as "starts" and "finishes"), it writes them under a namespace URI that differs from the one the rest of the editor uses for eman attributes. Other components each use their own variant as well. So one logical attribute can sit under several namespaces, and reads, saves and updates disagree. Every eman attribute the timeline writes should use the single canonical eman namespace URI that the rest of the application is moving to.

Today TimeLinePanel writes eman attributes in two ways. The popup listeners call setNamespacedAttribute, and the alignment code calls setAttributeNS with a final short of 1. Both pass the same literal namespace URI, the variant spelled with "eman-docs". The popup listeners cover the definite Begin as "pref:<begin>ms", the indefinite Begin, the definite Duration and the indefinite Duration. The alignment code sets Begin and Duration for the first branch, for "finishes", for the branch that copies the anchor's begin and duration and calls setEnd, and for "starts". The values themselves are correct. The namespace is the problem: SceneContainer, HtmlElement, AudioElement, PriorityContainer, the drop handlers and others use other URIs for the same eman attributes.

The root cause is that the namespace was typed by hand at every call site and drifted. A DOM that honours namespaces treats Begin in one namespace and Begin in another as two different attributes. Suppose SceneContainer sets Begin to "pref:0ms" and the timeline later sets Begin to "indefinite" on the same temporal element. Because the URIs differ, the second write probably does not replace the first. Which one wins then depends on how the element resolves the name. Plain reads such as element.getAttribute("Duration") in the Duration listener, and the beginSelectedAttr and durSelectedAttr checks, go by name only. They could return a stale value, so the timeline might skip a branch or take the wrong one.

The fix is to write exactly one URI everywhere, the canonical eman one, in this file and in every sibling that sets eman attributes. Here that means replacing each occurrence of the old literal with the canonical URI and changing nothing else. The attribute names, the "pref:" and "ms" formatting, the indefinite values, setIntValue on the begin and duration attributes, and the trailing (short) 1 origin argument all stay as they are. I thought about adding a shared constant, since thirteen copies of one literal clearly invite this kind of drift. But every other file in this sweep also writes the literal inline, and a constant would have to live somewhere all of them can reach. I am keeping this step to a plain value correction so the rewrite stays mechanical and easy to review. A constant can come afterwards.

Edge cases deserve a look. Documents saved before this fix probably carry attributes under the old URIs, and loading them may leave both old and new versions on one element. The loader or a migration step needs checking, though that lies outside this file. I also need to confirm that setNamespacedAttribute and setAttributeNS with origin 1 go through the same path, so the two write styles in this panel don't differ in anything but the URI.

Every place outside this file that still names one of the old variants has to change too: SceneContainer, FileContent, HtmlElement, AudioElement, DefContentElem, IntervalRelation, AttributeEditAction, PriorityContainer, SaveExpressionListener, RuleTransformer and the two drop handlers. I should search the whole project for any remaining "/dtd/eman" literal that isn't the canonical one, including code that reads attributes by namespace and the DTD or schema setup.

A test should pin down a few things. Each popup action should leave Begin or Duration in the canonical namespace. Each alignment command should do the same for both attributes. Setting Begin twice, first through SceneContainer's "pref:0ms" and then through the timeline's indefinite action, should leave exactly one Begin attribute holding "indefinite". Name-only reads such as getAttribute("Duration") should then return the value the timeline just wrote.